The inspiration list adapter in the conversation dialog refers to its view binding, its resources and a pixel-sizing helper through names that do not say what they are: InspirationBinding sits in a package called IshInfraHypoMenu, R in TriUltraIshPage, and dp conversion goes through IdeoHypoIveServer_2.TionMilliMicroInterstitial. Nobody can read or maintain this. The adapter should use the app's normal binding and resource packages and the usual dp-to-pixel utility, and the row margins should stay exactly as they are now.

Today InspirationAdapter gets InspirationBinding from IshInfraHypoMenu, R from TriUltraIshPage, and a blankj utility class named IdeoHypoIveServer_2. It calls that utility's TionMilliMicroInterstitial(4f) for the margin on the leading "Random prompt" row and TionMilliMicroInterstitial(12f) for regular item rows. Judging by the float arguments and how the results are used as marginStart, that call is probably the dp-to-pixel conversion. The SensitiveCheckFailureDialog call site next to this one is being moved to SizeUtils.dp2px in the same way. So I'm pointing the imports at com.bribeza.chat.databinding.InspirationBinding and com.bribeza.chat.R, and replacing both margin calls with SizeUtils.dp2px using the same 4f and 12f.

I'm doing this as a plain reference swap rather than wrapping the old helper, because a wrapper would leave the unclear names in place. The binding accessors the adapter uses, binding.name and binding.root, already have the standard names, and R.drawable.bg_inspiration stays as it is, so only the imports and the two sizing calls need to change. Some binding classes in IshInfraHypoMenu still use names like MilliHyperNative next to getRoot. I still need to confirm that com.bribeza.chat.databinding.InspirationBinding exists and exposes name and root. A test should check that the header row still gets a 4dp start margin and white text, and that item rows get 12dp and the bg_inspiration background, with the selected state following selectedIndex.